Many activities still cast every `findViewById` result explicitly, for example `(Button)` and `(RelativeLayout)` in the DP maker screen. These casts are noise that the IDE flags as redundant. We want these view lookups cleaned up across the activities, with no change in behavior.

Right now `DP_Maker_Act` wraps several lookups in explicit casts: `save` as `Button`, `save_layout` and `textrell` as `RelativeLayout`, and `addtext` as `TextView`. The neighbouring `rlv_*` lookups just above already assign without a cast. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They add clutter and lint warnings, and they make the style inconsistent within the same method. The fix is to drop the casts and let inference do the work. I won't add helper wrappers or switch to view binding, because either would be a much larger change for the same cleanup.

Types and IDs stay exactly as they are. A mismatch between a field's declared type and the layout element still fails at runtime with a ClassCastException, just as the explicit cast did. I'll apply the same edit to the sibling activities, such as `ShareFinal_DP`, `Status_ImagesShare` and `GaneshQuotesToShow`, so the style matches everywhere. No new test is needed; a build plus launching each screen confirms the views still resolve.